The display and saturimeter tests hard-code one multicast broadcast group. Other test runs on the same host use that group too. The tests find displays by the ends of their IDs, so they can pick up another run's devices and fail at random. Each run needs its own isolated discovery traffic.

Right now AssemblyToDisplayTest and SaturimeterServiceTest each set palcom.broadcast to one fixed address in a @BeforeClass method, and palcom.localhost to 127.0.0.1. Every run on this host therefore shares one multicast group. The displays are matched by the ends of their IDs, and those endings are the same in every run, so a run that happens to overlap with another can see the wrong device. The fixed address is the cause. I could pick a random address inline in each test. Since both tests need the same thing, though, I'd rather use a shared JUnit class rule, LoopbackGroup in ist.palcom.mal, and declare it as a static @ClassRule. It probably chooses a group per run and handles setting and clearing the property.

I keep the palcom.localhost setting in @BeforeClass, but I drop the palcom.broadcast line, because otherwise it would override the rule. I still need to check how the class rule's setup is ordered relative to @BeforeClass. I also need to confirm that nothing reads the broadcast property before the rule applies. A good test runs two copies of the same test class at the same time and checks that each one finds only its own displays.